NewcomerWelfareActivity refers to its layout, views and status bar colour through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The activity should refer to these resources by name so that it stays correct after resources change.

Right now the recyclerView and countdownView fields carry @BindView annotations with bare numbers. getLayoutId returns a bare number, and so does getStatusBarColor. Those values are only correct for one particular generated R, and nothing ties them to real resources. If aapt renumbers anything, the lookups resolve to unrelated resources or fail at bind time. The field comment already warns that binding fails when the layout has no RecyclerView with the expected id. I'll switch to R.id.recyclerView, R.id.countdown_view, R.layout.activity_newcomer_welfare and R.color.welfare_bg, and import com.fenberel.android.kuaibang.R.

Giving the numbers their own named constants would still hardcode them, so real R references are the right fix. The companion NewcomerWelfareActivity_ViewBinding must use the same symbolic ids, or the annotations and the binder could drift apart. The sibling activities with the same pattern should be converted in the same way. A test should start the activity and confirm that binding succeeds, with the status bar colour matching welfare_bg. I still need to check that these resource names exist in the layout and colour files.